In the wheel's onDraw, the running angle that positions each segment, its label path, its label anchor and the status labels is stored in a variable called `temp`. The name says nothing about what the value is, so the angle bookkeeping is hard to follow, especially the second loop, which resets the angle and only advances it for non-empty status labels. I want the variable to say that it holds the current segment's start angle, and I want no change at all to how the wheel or its labels render.

Today `temp` starts at 73.9285f. Each pass of the first loop uses it as the start angle for the filled segment drawn with `drawArc`, for the `addArc` path along `textArcRect`, and, after conversion to radians, for the label anchor whose x coordinate uses `Math.cos(-1 * angle_in_radians)`. At the end of each pass it grows by `degrees[index]`. The second loop sets it to 106.0715f. For each non-empty entry in `valueArrayForStatus` it adds an arc on `statusArcRect` at that angle and then adds `degreesForStatus[index]`. Empty entries leave it unchanged.

In both loops the value is the start angle of whatever is drawn next, so I'll rename it `startAngle`. I'm not splitting it into two variables, one per loop, because the comment before the second loop describes 106.0715 as 73.9285 + 32.143, a continuation of the same angle convention. One name fits both uses. The nearby comments that mention `temp` by name have to say `startAngle` too, or they will point at nothing. The arrow-marker view has its own `temp` at 116.0715f. That one is a single fixed angle rather than a running start, so there it reads better as plain `angle`. I'll change that in the same pass so neither view keeps the vague name.

This is a pure rename. Every literal, every increment and the empty-string skip stay exactly as they are. I'm also leaving `angle_in_radians` and `perimiter_X_coord`, misspelling included, as they are. Renaming those is a separate cleanup. There's no new logic for a test to check. The real requirement is that rendering stays identical: same segment arcs, same label anchors, and same status label placement, with empty slots still adding no sweep. A screenshot comparison before and after would confirm that, and a successful compile confirms that no `temp` references remain.